Checking whether a deal is already saved gives wrong answers: `checkDeal` can report "not saved" even when a saved row matches the deal's URL. The answer should be true whenever a saved deal with that URL exists, so saved-state checks can be trusted.

Today `checkDeal` runs `SELECT * FROM save_table WHERE saveOZUrl = ?`. When a row matches, it does not treat that as "saved". It reads the first column of that row with `getInt(0)` and returns true only if the value is nonzero. The first column is probably `saveUUID`, which holds a random UUID string. Reading that text as an integer most likely yields 0, so a deal that really exists comes back false. The fix is to return true as soon as `moveToFirst()` finds a row and false otherwise. The query and the NULL-URL behaviour stay as they are: a null URL still matches nothing and returns false.

I could instead rewrite the query to select a count or an EXISTS result so that column 0 is meaningful. Keeping the query and keying off row presence is the smaller change and no longer depends on column order. I also need to correct the comments in `DBService` and `DealSaved`. They still say the lookup uses `saveUUID` and the deal id, but the lookup is really by `saveOZUrl`. A test should insert a deal with a URL and a random UUID and check that `checkDeal(url)` is true. It should also check that an unknown URL and a null URL both return false.